In the palette screen's named-colour search, rotating the device after searching (for example "coral") and tapping a result loses the search. The list goes back to unfiltered, and the preview shows whatever sits at the saved position in that unfiltered list instead of the colour that was picked. The search text, the filtered list and the picked colour should all survive a configuration change.

Today the named-colours fragment saves only "currentPosition" in onSaveInstanceState. In onActivityCreated it reapplies that position to the adapter and calls showColor. That position indexes the list populateList builds from the current search text. On recreation the search field has not yet had its text restored when onActivityCreated runs, so the list is unfiltered and the saved index points at the wrong colour. I will also save the search text under a "searchText" key. On restore I set it on the search field and call populateList before applying the position, so the index lines up with the filtered list again. Waiting for the field to restore its own text would come too late. Storing the hex instead of the position would be a bigger change to how selection works.

The test in PaletteTest opens the palettes screen from a scheme and searches "coral" on page 0. It taps the second row, then recreates the activity through an ActivityController. It asserts that the preview reads #FF7F50 and that the list still has 2 items. With no search, the saved text is empty and restoring it probably just rebuilds the full list, but that path still needs a look.